When reading the node or edge input files fails with an I/O error, the evaluation prints a stack trace and keeps going. It then reports node and edge counts and connectivity for a partial or empty graph as if they were valid. A read failure should stop the run instead of producing misleading statistics.

Two reading blocks in FinanceEvaluation, one loading nodes and one loading edges, catch IOException and call e.printStackTrace(). After each block the code prints summary lines: the number of nodes with minWeight, and later the edge count plus the k.c, j.g and j.f checks on the graph. The node weights are then shifted by 1 - minWeight. If reading breaks partway through, all of this runs on whatever was loaded so far, so the output looks like a real result. I'm rethrowing the exception wrapped in a RuntimeException in both catch blocks. That keeps the method signature as it is, and the original exception remains the cause.

One edge case: reader.close() sits inside the try, so an exception while reading skips the close. That was already true before, and aborting makes it matter less. A test should point the evaluation at an unreadable file and check that it throws rather than printing graph statistics.